Our presenter-backed activities attach the presenter in onStart and assume the loader has already handed it over. Nothing guarantees that ordering, so a screen can crash on a null presenter, or never get its view attached. The hook names are also misleading: the "create presenter" hook returns a factory, and the "data loaded" hook actually receives a presenter. I want the presenter attached every time the screen starts, detached every time it stops, and handed the view's own arguments rather than its lifecycle. The hooks should be named for what they do, to match the new drawer and fragment bases.

Today PresenterActivity sets up the loader in onCreate with initLoader(101, …), stores the presenter in onLoadFinished, and calls onDataLoaded. It then calls presenter.attachView(asView(), asView().getLifecycle()) in onStart with no null check. The comment there says as much: it only works if onLoadFinished has already run. The loader decides when it delivers. PresenterLoader.onStartLoading hands back the held presenter, or forces a load that creates one through the factory. Tying attachment to onStart races that delivery.

The obvious patch is a null check in onStart, but that would hide the problem. If the presenter arrives after onStart, the view would simply never be attached for that start. Because the loader re-delivers its presenter each time loading starts, onLoadFinished is the natural place to attach. I set the field, call the subclass hook, then call attachView with asView().createPresenterArgs(). onStop keeps calling detachView, so attach and detach stay paired per start and stop. I update the onStop comment to describe that pairing instead of the old "reverse of onStart" wording. PresenterLoader.init already wraps this same callback pattern for the new drawer activity and fragment bases. Here I keep the inline callbacks, which probably keeps this change smaller.

Alongside this, BasePresenter and BaseView now come from the mvp package, so the imports move. createPresenter becomes createPresenterFactory, matching what it returns and what PresenterLoader and the new bases expect. onDataLoaded becomes onPresenterCreated. PresenterFragmentActivity needs the identical treatment. Every subclass of either base must rename its overrides. Each view probably needs a createPresenterArgs implementation, and attachView's second parameter needs to accept those arguments; both are worth a look across the project.

A test should rotate a screen and confirm the factory runs once and the same presenter instance comes back. It should also check that attachView is called once per start, after the presenter is delivered and with the view's arguments, and that detachView is called once per stop. A first launch should not fail on a null presenter at start.